The dialog contract in the unnamed package is called ActionDispatcher2. The name says nothing about what it is: an interface for dialog views driven by start and stop and queued by the dialog box holder. Please give it a descriptive name across all dialogs and factories so the code reads clearly.

ElectedDutyStudentDialog extends BaseDialogFragment and implements ActionDispatcher2. That interface is a start/stop contract whose handler receives the dispatched actions. Its implementers are dialogs like this one, CommonDialog, DiceMatchingDialog and AdventureMatchingDialog. The DialogCreateHandler factories return it from a(params, data). "ActionDispatcher2" hides all of that, and the trailing 2 hints at a sibling that probably doesn't exist in a meaningful way. I'll rename the interface to XDialogView. That matches the XDialogViewPriority and XBaseEvent naming already in use, so it's better than a wrapper or a type alias.

This is a pure rename. The members and behaviour stay the same, and so do start() and the order it must run in before binding. Every importer and every factory return type has to follow. That means this class, the room-key dialogs, InsufficientActivityDialog, GroupCountdownTrialPeriodDialog and the matching dialogs, plus anything else still on the old name. No new test is needed. Compilation proves the rename is complete, and the existing dialog flows should still run.